The passenger selection list gets out of step with its tick marks. After the first load, reloading the list keeps the old tick entries and adds new ones, so their count and positions stop matching the passengers shown. Deleting a passenger removes the row but not its tick state, so ticks move onto the wrong people. Opening a passenger for editing also fails to pass the screen's type to the edit screen. Ticks should always match the rows on screen, through reloads and deletes, and the edit screen should receive the type.

The tick state lives in the static `list2`. Each load fills it with one 100 per passenger, and 100 means unticked. Only while `falg` is true does a load clear it first. After the first successful load `falg` becomes false, so every later load appends another passenger-count of entries to the old ones. The adapter then gets a list longer than `passengers`, and its early entries are stale. The delete handler calls `passengers.remove(arg2)` and never touches `list2`, so every tick after the deleted row now points at the row below it.

I'm making every load clear `list2` and refill it. `falg` then controls only whether row 0 gets pre-ticked, and I'm updating its comments to say so. I could keep the append path and trim the list to size, but nothing shows that keeping ticks across a reload is worth it. After a reload the indices may not even refer to the same people, so a clean rebuild is simpler and correct. For delete I'm adding a small `removeTick(pos)` helper. It drops the entry at `pos` if one exists, then shifts down every non-100 value greater than `pos`. A ticked value probably holds its row position, so those values have to follow the rows that moved up. The size check covers the case where `list2` is shorter than the list. A ticked value equal to `pos` would go away along with its entry. Also, `intent.putExtras(bundle)` runs before `bundle.putString("type", type)`. `putExtras` copies the bundle at that moment, so the type never reaches the edit screen. Swapping the two calls fixes that.

A test should load twice and check that `list2.size()` equals `passengers.size()` and that row 0 is pre-ticked only on the first load. It should tick rows above and below a deleted row and check that both ticks stay on the same passengers. It should also check that the edit intent carries "type".